Several test classes each repeat the same few lines that create a device account on the test server and sign the app in as it: store the ggid in prefs and set the session id. Copies can drift apart. One shared way to do this is wanted, so every test signs in the same way the app does.

In StoreTest, setUp asks server.store().deviceUser for a ggid, then writes it into PrefUtil under "ggid" and into AppConfig.getInstance().sessionId. StoreZonesTest, ReaderTest, MoneyTest, TasksTest and StartTest each have their own copy of this. Some are inline, and some are helpers named login, user or newUser. I want one support class with two entry points: newUser(device) creates the device account and signs in, and signIn(ggid) does just the prefs and session part. StoreZonesTest needs signIn on its own for a registered phone user. The shared helper gets the application from RuntimeEnvironment and the server from TestServer.get(), not from fields on each test class.

In StoreTest, setUp becomes ggid = newUser("store-" + nanoTime). It has to declare throws Exception because newUser can throw IOException. That also makes the PrefUtil import unused, so it goes, while AppConfig stays imported because the file still uses it. Each device name should still be unique so every test gets a fresh account. The existing tests are the check: they should pass unchanged with the shared helper.